The chat list is meant to leave out chats whose first page is of type 80, in both the first load and later updates. Instead, the check reads the first page's pending delegate feed count, so the wrong chats can be hidden or shown.

Both places that build PageEntity chats apply the same rule. In handleChatsResponse, a chat is kept when getFirstPage() is null or its getPendingDelegateFeedCount() is not 80. The update path later in the file skips a chat when the first page exists and that count equals 80. The 80 only makes sense as a page type, but the code compares it with a feed counter. That counter can happen to be 80 on an ordinary chat, and a type-80 page is caught only when its count also happens to be 80. The fix is to compare getPageType() against 80 in both places and keep the null-first-page rule exactly as it is. Fixing one path alone would let the two disagree. The comments above both checks still talk about a count, so they probably need rewording too.

Similar accessor mix-ups are being fixed in other classes, such as sourceType becoming pageType in the timeline adapter, so other callers are worth a look. Tests should cover both the initial response and an incremental update. A first page of type 80 must be dropped. A chat with no first page must be kept. A page of another type must be kept whatever its pending count is.